Several screens in the group feed look up menus, view ids and string arrays through a set of holder classes (ResIdsLarge, ResIdsPair, ResIdsSingle) rather than through the app's generated R class. This adds a layer of indirection that is easy to let drift, and it hides which resource is really used. The group feed list screen should refer to its menu and menu item ids directly, while behaving exactly as it does now.

Right now GroupFeedListActivity clears the toolbar menu, then inflates ResIdsPair.groupFeedMenu into it. onMenuItemClick compares the clicked item id against ResIdsLarge.menuDescription, menuRules and menuHome. The description item opens a dialog with the group's description. The rules item builds a URL from UrlHelper.getRulesUrl with the group id added as a path segment and opens it in ActivityWebView. The home item calls AppUtils.openHome. ResIdsPair.groupFeedMenu is only R.menu.group_feed_menu under another name, so the holder gives no isolation and costs an extra lookup when reading the code. I will use R.menu.group_feed_menu and R.id.menuDescription, R.id.menuRules and R.id.menuHome directly, and drop the two imports. I am not adding yet another wrapper, because the holders were the problem in the first place.

This is part of a wider sweep. GroupFeedDetailsActivity, the adapters, the view holders and GroupFeedBusinessCardView move to R in the same way. The groupFeedMenu and detailMenu fields in ResIdsPair become unused and can go. idFirst and idSecond stay, since something probably still reads them. I still need to search for other ResIdsLarge and ResIdsSingle users before deleting any more fields. The ids must match the names in the menu XML exactly, or the build fails, so compiling is the first check. A test should confirm that the inflated menu holds those three items and that each one triggers its own action.